The currency exchange amount request adapter, like many other network JSON adapters, builds its field-name options with a `ConfigBuilder` from a separate import instead of Moshi's own name options. These adapters should use Moshi's standard mechanism consistently, so that field selection works with `JsonReader` and no longer depends on that extra type.

In `CurrencyExchangeAmountRequestJsonAdapter` the `options` field is typed and built with `ConfigBuilder.of("currency", "amount")`, imported from `jsonoptions`. Per the comment, the order fixes the selectName indexes: 0 is currency and 1 is amount. selectName is a `JsonReader` method, and it probably expects `JsonReader.Options`, so the adapter has to hand it that type. I'll switch the field to `JsonReader.Options.of` with the same names in the same order, which keeps the indexes as they are. I'll also drop the `jsonoptions.ConfigBuilder` import. `JsonReader` is already imported.

The same pattern, under several different package imports, sits in many sibling adapters, and I'm changing them the same way. The reading logic in `fromJson` needs no change as long as the order holds. A round-trip test should pin that down: currency and amount are read from their keys, and an unknown key is skipped.